Picking a file that exists but is not a valid image currently slips past the image size check in ZennoNia_Option, because the check treats only zero dimensions as failure. Any file that cannot be decoded should be rejected the same way a missing file is.

verifyImageHeightAndWidth decodes only the image bounds with inJustDecodeBounds. It then flags the image as invalid when outWidth or outHeight equals 0. A missing file throws in the FileInputStream constructor, the exception is caught, and the Options fields stay at their default of 0, so that case is rejected. A file that opens but whose header BitmapFactory cannot parse comes back with outWidth and outHeight set to -1. That value is not 0, so the method returns true for garbage input.

I could add a separate check for -1, but comparing with <= 0 covers both the default and the error sentinel in one condition. It also rejects any other non-positive value, which can never be a real dimension. I'll update the comment above the decode to describe both cases. A test should confirm that a missing path, a non-image file and a valid image give false, false and true, respectively.